Request codes for activity results are scattered through the app as bare numbers (22, 23, 24, 9, 19, 32 and others). In the bank card list, both the "add card" and "edit card" actions pass a literal 23 to the main service's bindBankCard. It is easy to reuse or mistype a number and have a result handled by the wrong screen. Each request code should have one clear, shared, named definition.

Today addBankCard and the tv_editor branch of the adapter click listener both call bindBankCard on the IMainService loaded through ServiceLoaders, passing 23 as the request code. The comment says 23 is what onActivityResult sees. Nothing ties that literal to the number that handler compares against, or to the 22, 24, 9 and other codes used elsewhere. The fix is a single shared IntentEvent object in common.utils with named codes. Here both calls pass IntentEvent.BIND_CARD instead of 23. I could add a private constant in this activity, but the numbers cross module boundaries (map service, financial manager, goods pickers), so one shared definition is the only way to stop collisions.

This activity's onActivityResult, and the service side of bindBankCard, probably still compare against 23. They need a look and should switch to the same constant. Otherwise a change to BIND_CARD's value would silently break the match. The null return from ServiceLoaders.load still means nothing opens, and that stays as it is. A test should check that both bind paths launch with the same request code the result handler accepts, and that no two IntentEvent values are equal.